The community video fragment imports kohii's Playback under an unclear alias, o_2. This makes the controller setup and its callback signatures hard to read and search. Refer to Playback by its real name everywhere in the file, with no change in behavior.

Today the file imports kohii.v1.core.Playback as o_2. The anonymous controller object implements o_2.d_2, and the overrides e and g take a parameter typed o_2. Anyone reading the repeat-mode and controller setup has to look back at the imports to learn what o_2 means. A search for Playback usages in the fragment also misses these spots. The other files in this cleanup replace similar aliases (g_2, d_2) with plain imports, so this file should follow the same approach.

The fix is to import Playback directly and write Playback wherever o_2 appears: in the implemented interface, now Playback.d_2, and in both override signatures. I am renaming only the alias. The nested type name d_2 and the member names d, a, e and g are probably what the library declares, so they stay. The bodies stay too, including the StyledPlayerView cast that turns on useController and controllerAutoShow. This is a pure rename, so no new test is needed. I only need to confirm that no other reference to o_2 remains in the file and that it compiles.